Food and beverage booking stays open too long. The closing_time setting for a session should mean how many minutes before the show starts that food orders close. Today it is treated as minutes after the start, so customers can order after the show has begun.

Both canBookFB overloads, on Sessions and on OrderSession, parse the session time and add closing_time minutes to it. They then allow booking while the current time is earlier than that result. So with a closing_time of 30, ordering stays open until half an hour after the show starts, which is the wrong direction. The fix is to move the cutoff backwards by negating the closing_time offset in both overloads. I keep the null fallback of 0, so a missing closing_time still means the cutoff is the start time. The can_book_fb false branch and the null branch still return false. Both overloads must change together, or the two paths will disagree.

The existing test and its doc comment encode the old meaning. They expect true for a session that started 10 minutes ago and false for one that started 40 minutes ago. The session helper's first argument is probably an offset in minutes from now. With closing_time 30, the test should instead pin that a show 40 minutes away is bookable and one 10 minutes away is not. The disabled and null food cases stay as they are.